The chapter download screen no longer builds against the rest of the app. The download view model, the layout binding and the shared model and navigation classes it uses have been renamed, and the fragment still points at the old names. It also reaches into an internal helper of the Crashlytics library only to join the book id and a colon, which ties the screen to a library's private code. I want the screen compiling again and behaving exactly as it does now: same balances shown, same download start and pending notices, same background download request.

Today `ChapterDownloadFragment` fails to build on several fronts. It imports `app.model.UnlockStatus` and `nav.PayNavigator`, and those are now `app.model.UserInfo` and `app.nav.AppUtils`. It writes the coin, bonus and download voucher counts into `binding.coinBalance`, `binding.bonusBalance` and `binding.downloadCount`, and the binding now exposes `tvCoinValue`, `tvGemsValue` and `tvVoucherValue`. The download path reads `allChapters`, `downloadTask`, `book` and `pendingTasks` from the view model, which are now `chapterIds`, `chapterInfo`, `bookInfo` and `pendingIds`. Nothing in the screen's logic is wrong. The names it relies on have moved.

For the two imported types I use import aliases (`UserInfo as UnlockStatus`, `AppUtils as PayNavigator`) and do not rewrite every use in the fragment. The class body keeps reading the same, and the build error stays at the import line. For the binding and the view model there is no such shortcut short of adding forwarding properties, so I rename each use directly.

The Crashlytics import, `i_2`, is only used to build `"$mBookId:"` for the work name. Its name makes its behavior unclear, but from the call it probably just concatenates its two arguments. Leaning on a library's internal package for that is fragile, so I replace it with a plain string template and drop the import. The format string `"DownloadChaptersWorkerNovelCat"` carries no placeholder, so the argument has no visible effect on `workName`. Whether the book id is meant to reach the unique work name needs a separate look. I keep the expression's shape so the work name does not change here.

The download decision has to stay exactly as it is. A `chapterNum` of -1 still means the whole book, and `size` now comes from `chapterIds.size`. With no `chapterInfo`, a present `bookInfo` gives state 1 if `pendingIds` is empty and 2 otherwise, and a missing book gives 0. A task with status 0 follows the same 1-or-2 rule and hands `size` to `QueuedDownloadAction` with kind 1. That action dereferences `chapterInfo` with `!!`, which matches the branch it is used from, where the task was already checked to be non-null. Bookkeeping is still added to the view model's `disposables` and runs on the io scheduler.

Other files move with this. The download task action reads `coreStore`, `databaseStore` and `getDownloadDao()` and writes the download row with explicit SQL. The new `QueuedDownloadAction` reads `chapterInfo` from the view model and `updateProgressStatement` from the download DAO of the same store. The layout ids behind the renamed binding fields also have to exist. I still need to check that every other caller of the old view model names has moved too, since anything left over would break the build the same way.

A test should cover the three balance fields after the user info and the chapter list load. It should walk the download button through each state: no task with a book, no task without a book, a finished task with and without pending ids, and the -1 whole-book count. It should also confirm that the enqueued work request keeps its name, network constraint and input data.